The tests that key an open-price, open-name dish at 45 with the name "Butter" repeat the same dialog-driving steps in more than one class. That duplication makes the tests harder to maintain when the dialog changes. One shared way to drive it is wanted, so the tests stay in step.

In LocalTablesTest, after tapping Naan's add button, the test drives the open-price dialog by hand. It takes the latest dialog, clicks buttonFour and buttonFive, opens etchangename, types "Butter" into ettxt in the name dialog and submits, idles, then clicks custadd and idles again. DineInTest's tableKotNamesAnOpenNameLineByItsTypedName does the same steps. I am pulling those steps into a static helper on DineInTest, keyedAt45AsButter, which acts on whatever dialog the tap just opened. LocalTablesTest then calls it in place of its inline copy.

The helper leaves the tap to the caller, because the two tests find the dish row in different views: os.rvdishes in one and the rvdish view of po in the other. It has to be static and not private so the other test class can use it. While I'm in DineInTest I'm also folding the repeated sync, kitchen-printer and table setup into a private helper. That one stays local. The assertions still have to hold after the change: LocalTablesTest should still find "Naan (Butter)" in rvcart after btnkot, and the DineInTest KOT check for the typed name should still pass.